The circle-work screens pass bare integers such as 2228233 and 2228245 as instruction codes to the engine loader's submit calls. Nobody can tell from the number which engine instruction is meant. A wrong value is hard to spot, and the same code is repeated in different files. The calls should name their instruction so they are readable and stay consistent across the app.

In CircleWorkEntitySelectActivity, the entity-list request submits with channel 1, code 2228233, and a map carrying position under -30432 and the entity type under -30439. The per-row detail request submits with channel 0, code 2228245, with 4L under -30442 and the entity code under 368. Nothing at the call site says what those codes mean. WorkRequests.submitStatus repeats 2228233 with the same parameter keys, and nothing ties the two uses together.

The named constants already exist in InsWork in the transmit package, so I can use those rather than defining private constants in each class. A local constant would keep the duplication and could drift from the engine's table. 2228233 corresponds to WORK_HAVEDCOMPANIES and 2228245 to WORK_COMPAYIES_TYPE. I keep the misspelled name because that is how the constant is declared. The same swap goes through WorkRequests, TaskBaseActivity, AwardDialog and SignSubmitTask. Each of those files needs the InsWork import, and the channel arguments and maps do not change.

The risk is choosing a constant whose value differs from the literal it replaces, so a check should confirm each InsWork value equals the old number. A test could capture the submitted code for both requests in this activity and assert 2228233 and 2228245.